Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 29, 31 and 33. Readers have to remember which Android release each number means, and lint tooling reads the numeric form less well. The checks should use the named Android version constants so the intent is clear. Every threshold must stay exactly where it is today.

In PasswordTokenHandler, three branches only go through the personal-side service path when the activation type is AFW_FULL_CONTROL and SDK_INT is below 30. These are the token-setting branch, the check for whether a reset password token is active, and the clear path. The literal 30 says nothing about which release it is, and other files repeat the same pattern with 29, 31 and 33. I want each check to state its release by name, and the comparisons must not change.

So I replace 30 with Build.VERSION_CODES.R, which is 30, and keep the strict less-than. The "below R" meaning stays the same. For the same reason the other files map 29 to Q, 31 to S and 33 to TIRAMISU, and their <, <= and >= operators stay as they are. I could add a local helper such as isPreR(). That would add indirection, though, and the inline constants are what Android lint already recognises. The AFW_FULL_CONTROL string checks and everything inside the branches stay as they are. Because the constants equal the old literals, behavior cannot change. A test only needs to confirm that API 29 takes the personal-side branch and API 30 does not.